When a book download fails partway, the service leaves the network response and the temp-file streams open. Repeated failures can leak file handles and connections. Also, when the server sends no content length, the progress message shows a negative percentage. The download and its streams should always be released, whether the download succeeds, fails or is cancelled. Progress messages should only appear when the percentage is meaningful.

In the download routine of `DownloadBookService`, the `InputStream` from `body.byteStream()` and the `FileOutputStream` on the temp file are declared inside the `try`. The catch path calls `cancelDownload(task)` and returns false. Because the streams are scoped to the try block, that path cannot close them, and nothing closes `body` there either. I will hoist `is` and `fos` above the `try` as nulls and add a `finally` that closes `fos`, then `is`, then `body`. The output stream goes first so the temp file is released before the source is torn down. Each close may throw, or the reference may still be null if `createTempFile` failed. So I will add a small static `closeQuietly(Closeable)` helper that skips nulls and swallows exceptions. That way one failed close cannot stop the others or hide the original outcome. I am not reaching for try-with-resources because `file` and the streams are assigned in a particular order inside the block and `body` comes from outside it. A single finally keeps the existing structure intact. I should still check whether anything later in the try already closes these streams, since closing them again should be harmless but is worth confirming.

Separately, `contentLength()` can report -1 when the length is unknown. Then `100 * current / total` goes negative, and the current check only rejects values above 100. I will require `progress >= 0` as well. Tests should cover an exception mid-read with the streams and body closed afterwards, and an unknown length posting no progress messages.